The ticket script helper test has grown verbose and brittle. It checks details that are not the point of the test: the status, the visibility flag on the first note, a channel value that nothing reads, a subscription code, and the exact wording of the unknown-category error. The test should be trimmed so it checks only the core contract. The ticket is created with the resolved category, the subscription and the creating user. The first note is linked to it with the right text and creation time. An unknown category fails with a plain BusinessException. Wording or defaults changing elsewhere should not break it.

Today the nested TicketScript builds a JsonObject with the sub-category code, an OPEN status, the subscription id and an EMAIL channel. It then calls OCTicketScriptHelper.createdNoteTicket with a note text and a CyberixUser. The test method persists a Subscription with a code derived from the category and runs the script. It then asserts field by field on the ticket row and the note row, including status, creation user and note visibility. The unknown-category test asserts that the exception is a BusinessException, that it is not a MissingParameterException, and that its message contains "Category not found".

Much of this pins incidental behaviour. Nothing asserts the channel, so setting it in the script only adds noise. The subscription code plays no part in ticket creation, so setting it before persisting is ceremony. The status assertion only echoes back the value the script itself passes in. The visibility check ties the test to a default the helper or table may apply. The message check couples the test to error wording. I want the test to say what matters and nothing more.

For the happy path I keep the category id check on its own, since it proves the sub-category code is resolved through ct_tkt_categories. I fold the subscription id and creation user into one equality over two-element lists, because both are "what was passed in ends up on the row". I keep the note linkage, text and matching creation timestamp. The subscription becomes a bare TestHost.persist(new Subscription()). This relies on persist returning the entity and on a Subscription without a code persisting cleanly; I still need to confirm both hold in the test host.

For the failure path I could keep the instanceof check against MissingParameterException. But asserting that the thrown class is exactly BusinessException covers it more simply, and is stricter: it rules out any subclass, not just the missing-parameter one. That stops assertFalse being used, so its static import goes. The message is no longer checked, so a reworded message will not fail the test. The missing-parameter case above it in the same method stays as it is.

The sibling OcValoScriptTest gets the same kind of trimming in parallel: shorter names, merged context entries, a small insert helper, and dropped unused imports such as Interval and CustomFieldValue. Its assertions need to match the reshaped context keys, but that is a separate file. Here the test should still pin down category resolution, the subscription and user on the ticket, note-to-ticket linkage, note text, matching creation timestamps, and the exact exception class for an unknown category.